The free-trial "more" screen no longer compiles. The view-model intent it sends was renamed, and the theme colours it reads are now properties, not functions. The activity has to be brought in line so that it builds again and still shows the passed course list with the right text colours.

At present, FreeTrialMoreActivity.initData pushes the extras list into the view model through FreeTrialMoreIntent.RefreshCourseList. The view model, though, handles FreeTrialMoreIntent.RefreshFreeTrialMoreData, so the old name no longer resolves. I send RefreshFreeTrialMoreData with the same freeCourseList. That keeps the existing flow: the UI renders from uiState, and the view model copies the list into freeCourseList through updateState. The item text also calls AppTheme.colors.textPrimary() and textSecondary(). Those now need to be read as plain properties, so I drop the call parentheses. The colours stay the same.

I considered keeping a RefreshCourseList alias in the intent class. I won't, because FreeLivingMoreActivity also moves to the RefreshFreeTrialMoreData name, and one name is simpler. Other call sites of the old intent name or of the function-style colour calls probably need the same fix, so the modules need a search. A check should confirm that the screen lists the passed courses and that reserving one still bumps studyNum.